The PDF generation task is hard to read and review. Its background work uses opaque counters such as i2 and i3 and a bare d. One counter means a page index in one mode and a page number in the other, and nothing in its name says so. The post-execute and progress callbacks cast their arguments into locals that are never used. Nearby activities have similar noise: redundant casts and calls whose result is discarded. The code should say what it means, so that later fixes to rendering or sampling are easier and less risky. Behaviour must not change.

Right now doInBackground declares a single int, i2, at the top and uses it in both branches of the mode switch. In mode 0 it is the loop counter over renderer.getPageCount(). It is passed to openPage and appended to mainActivity.filePrefix, so the fourth page is saved as prefix3. In the other mode it is incremented for every item before the null check on the bitmap, so it becomes a 1-based page number that also counts skipped items. It goes into PdfDocument.PageInfo.Builder. Inside that branch, i3 is the sample size found by the loop that grows it until width times height divided by its square is at most 400000. d is just the pixel count. None of this is wrong, but the names hide the intent, and the comments have to carry all of it.

I'll rename i2 to pageIndex, i3 to sampleSize and d to pixelCount. I considered splitting i2 into two variables, one per switch branch, which the code suggests since the two uses barely relate. I am keeping one variable because that means moving the declaration and changing the structure, and I only want renames here. The cost is that pageIndex is really a 1-based page number in the second branch. The existing comment there already says numbering starts at 1 and counts skipped items, so that meaning stays written down next to the increment. The off-by-one in decoding also stays: the decode uses one step less than the found sample size, and the scaling step afterwards is unchanged. I must rename every use consistently. That includes the comparison, the decrement and options2.inSampleSize, so the k = 6 decodes with 5 case still holds.

onPostExecute and onProgressUpdate each cast their argument into a local (str, str2, strArr, strArr2) that nothing reads. I'll drop them. One caveat: a cast can throw, so removing it is only a pure cleanup if the cast never fails today. For onPostExecute, a null result casts fine. I still need to check what doInBackground returns on each path, because a non-String result would currently throw after the work finishes. For onProgressUpdate, I should check whether publishProgress is called anywhere and with what array type. If it never is, the removal cannot matter.

The same kind of noise sits in other activities, so I'll clean it in the same pass. In ImagePreviewActivity, the (Uri) cast on getParcelableExtra is redundant given the typed assignment. In PhotoListActivity there are two bare System.currentTimeMillis() calls whose result is thrown away when building an ImageItem, and a (DialogParams) cast on alertDialogBuilder.params. Removing these should not change anything, as long as params is already declared as DialogParams. I still need to confirm that type before dropping the cast.

Edge cases are mostly about not changing behaviour. For example, pageIndex must still start at 0 in mode 0, so filenames stay zero-based. In the other mode, the increment must stay before the bitmap null check, so a skipped item still uses up a page number. The integer density scaling in the render path I leave as it is.

A test should pin down the output, not the names. In mode 0, rendering a multi-page PDF should produce files prefix0 through prefix(n-1) and set pendingCount to the page count. In the other mode, a list with an unreadable item in the middle should give PDF pages numbered with that gap counted. For an image well above 400000 pixels, the chosen inSampleSize should be one less than the smallest value that brings it under the target. The callbacks should still launch the next activity for both modes.